The main plugin class is hard to read because many of its names say nothing about what they hold or do. Fields such as D_a, F_a, D_b and F_b hide which data file is meant. A field called Version actually holds the update-check address. Helpers like setuprl, LAST, Save_A and Save_B, and a parameter called Plugin that is really a URL, force readers to trace every use before they can follow the logic. I want these given descriptive names so the item data, toggle data, message loading and update check can be read at a glance. Behaviour must not change.

The class keeps two YAML stores as static fields. D_a and F_a are the ItemData.data file and its loaded configuration. D_b and F_b are Toggle.data and its configuration. The only hints about which is which are the file names inside the initialisers and the comments on Save_A, Save_B and setToggle. The field Version holds the SpigotMC update endpoint, not a version string. It is passed into isNewestVersion and getNewestVersion, both of which call their parameter Plugin even though they open it as an HTTPS URL. setuprl copies the resource files, loads Messages from the language file chosen by Lang.lang, and sets Prefix. LAST returns the next free item counter, and Save_A and Save_B write the two stores, ignoring IOException. None of this logic is wrong. The names are simply misleading, and the comments spend most of their effort explaining them.

I want a pure rename: ItemDataFile and ItemData, ToggleDataFile and ToggleData, UpdateURL for the endpoint, Url for the parameter in both update methods, setupMessages, getNextItemID, saveItemData and saveToggleData. I considered wrapping each file and its configuration in a small holder object, or pulling the update check into its own class. The code does suggest both, since the two stores and their save helpers come in matching pairs. Either move would change structure and the order of initialisation, though, and I want the change to be reviewable as names only. So every expression, condition and call order stays as it is. For example, getNextItemID still returns 0 when Data.ID is absent, and setNewItem still calls it twice, once for the hex key and once for the increment.

The comments in onEnable name setuprl when they explain why Config must be set first. They need to say setupMessages, or they will point at a method that no longer exists. The two reload paths in the command handler call setuprl after reloadConfig and before setup. Both must become setupMessages, and their order stays the same. The Version field is read in onEnable, in update() twice, and in the join handler twice. I have to catch every one of those, or the compiler will.

Visibility is the main edge case. LAST, Save_A, Save_B and setuprl are private, so renaming them is contained. The static fields for the data files are public, though, and Version is package-private. Anything else in the project that reads main.F_a or plugin.Version directly breaks at compile time. I still need to search the whole project for the old names. The parameter rename in isNewestVersion and getNewestVersion is invisible to callers, so those public signatures stay effectively the same.

The update test sets plugin.Version to point at its local HTTPS server. It does this in its per-test setup and again in the unreachable-server test, and its class comment mentions the Version field. All three places must switch to UpdateURL. The same field access still works because UpdateURL keeps the package-private String declaration.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged apart from those references. That means the update notice still appears when the served version differs, an unreachable server still counts as up to date, and toggles and stored items still round-trip through their files. If the project has no test that writes an item and reads back its hex key and the raised Data.ID, adding one would confirm that the renamed counter and save helpers still persist exactly as before.